The masked IP address field accepts strings that do not have four parts. An entry with only two or three dot-separated numbers passes validation as long as each number is 255 or less. Separately, isIPhostReachable always reports false for any address entered in the field, because the padded text never resolves. The field should accept only full four-part addresses, and the reachability check should work on what the user actually typed.

Today isIPAddress splits the text on dots, trims each token and removes the spaces the mask leaves inside it. It rejects any token that is not an integer or is above 255. Nothing counts the tokens, so "10.1" and a five-part string both get through. A tokenizer also skips empty fields between consecutive dots, so a half-filled mask can yield fewer tokens. I'll count tokens as the loop consumes them and set isValid only when the count equals addr.length, which is the four parts an address needs. That also rejects too many parts, which a simple early exit for too few would miss. It has to happen before the checkValidHost branch, so InetAddress.getByName is never tried on a malformed string.

isIPhostReachable passes getText() straight through, and the mask padding makes name resolution fail every time. The field already strips that padding through parseGetterString, probably the same routine the getters use, so I'll feed its result in rather than strip spaces a second time. Tests should reject three- and five-part input, accept a valid four-part one, and confirm a padded address that resolves now reports reachable.